The UI test classes still label themselves and their test methods with job codes such as B11, B15 and B12–B14. Examples are a class comment reading "Jobs B11 (services tab)…" and method names like b12_reducedHomeOpensMemberManagement. These codes mean nothing to someone reading the tests without the old job list, and they clutter test reports. The test suite should instead describe each area in words and name each test only by the behaviour it checks, with no job numbers. Test behaviour stays unchanged.

ServicesAndReducedHomeTest has a class comment that lists job codes. Four of its test methods carry prefixes: b11_, b15_, b12_ and the combined b13_b14_. The sibling classes have the same problem. Some comments give only a code range, such as "Jobs of the POS terminals: D1 to D5" or "Jobs of the merchants area: C1 to C9". In those cases I can't just delete the code, because nothing would be left to describe. I have to write out what the tests cover, for example browsing, details, ordering and delivery addresses. Where a comment already lists the topics after the codes, as in RedPacketsCouponsPointsTest, I only drop the codes.

For method names, the part after the prefix already describes the behaviour: servicesTabShowsItsBannersAndOpensAShortcut, hotlineDialsTheFirstNumber, and so on. Stripping the prefix is enough, and it keeps the names readable. I won't invent new names. The combined b13_b14_ prefix goes the same way. I need to make sure no two methods in one class collide once the prefixes are gone. I also need to check that nothing references these names as strings, such as a test filter or a run configuration; that still needs a look. Single-test comments like "C9: 服务首页 → POS管理…" in MerchantsTest lose their code too. None of the test bodies change, so the existing tests should pass exactly as before.